Booking or rescheduling an appointment doesn't send what the user picked. The request bodies are empty: no enrolment, no chosen service, no date, no time. The backend can't record anything meaningful. The requests should carry the user's enrolment, the selected service, and the picked date and time in the server's "yyyy-MM-dd" and "HH:mm" formats. A reschedule should also identify the appointment and whether it is cancelled.

Right now loadAppointments shows the progress bar and then builds an empty AppointmentReschedule or AppointmentSchedule, depending on whether rescheduleAppId is empty. In the schedule branch it reads prefs "enrolmentPOWERID" and throws the value away. So both requests go out with no content. I'll give AppointmentSchedule fields for the enrolment, service, date and time, plus a constructor. AppointmentReschedule will extend it and add appointmentId and cancel, so the shared fields aren't duplicated. Before branching, I'll read the service from serviceList at adapter.selectedPosition. The date input is "dd-MM-yyyy" and goes through MediaDateHelper.convertDateFormat. The "h.mm AM" time input goes through formatTime12To24. The enrolment still comes from prefs, now populated by the home callback for POWER users. The reminder frequency body gets the same fix.

For edge cases: if no service is selected, selectedPosition may be out of range; that needs a check. Empty or malformed inputs depend on the helpers' behaviour, which I should look at. Tests should pin the exact serialized fields and the date and time conversions, for example "05-03-2024" and "3.05 PM".